The saved custom fluid preview screen is out of step with the shared preview fragment it extends. It sets a `custom` flag that the base class does not declare (the base has `isCustom`), and it assigns the surface touch listener as a property rather than through the surface view's setter used elsewhere. It also reports the wallpaper by the base fluid type instead of the saved model's own type. It should build again and name saved wallpapers correctly.

SavedCustomPreviewFluidFragment currently writes `this.custom = custom` in its factory and assigns `binding.fluidSurfaceview.touchListener` directly. The base PreviewFluidFragment declares `isCustom`, not `custom`. CustomPreviewFluidFragment is moving to `isCustom` and already uses `fluidSurfaceview.setTouchListener(...)`, so I'll bring this subclass into line with both. The anonymous SurfaceTouchListener becomes the argument to `setTouchListener`, which means only the closing brace needs a matching parenthesis. The body of surfaceMove, surfaceTouchUp and the rest stays as it is.

I'm also giving the base an overridable name for the wallpaper being applied, with a default of `fluidType.name`. A saved preview carries its own type in `model.fluidType`, and the base `fluidType` field probably stays at its AbstractAdventure default here. So the override returns the model's type and falls back to the base name when `model` is null, which covers a fragment made without a model. I still need to check where the base uses this name, probably around the new ClearWallpaperAction path, to be sure it reads the property rather than `fluidType` directly. A test should check that a saved model's type is reported, that the fallback applies when there is no model, and that the `custom` argument ends up in `isCustom`.